The popup shown by PopupWindowHelper comes up at the wrong size. It should span the full screen width and be only as tall as its content. Right now it gets nonsensical dimensions, so it can render huge or oddly clipped instead of as a tidy full-width banner.

When popupWindow is first created in startAnimation, the code passes View.MeasureSpec.makeMeasureSpec(displayWidth, EXACTLY) and makeMeasureSpec(displayHeight, AT_MOST) as the width and height. The PopupWindow constructor takes plain pixel sizes or the LayoutParams constants, not MeasureSpecs. So the mode bits end up in the size values, and the existing comment even admits this. With EXACTLY and AT_MOST set in the high bits, the values become very large or negative, so the window size is garbage.

The fix is to pass displayWidth directly for the width and ViewGroup.LayoutParams.WRAP_CONTENT for the height. WRAP_CONTENT gives the "no taller than the content" behaviour the AT_MOST spec was aiming for, and it lets the system measure dedicatedView itself. I'd rather not clamp the height to displayHeight, since wrapping is what's wanted and the window is still bounded by the screen. This needs a new ViewGroup import. A test should check that the created popup reports width equal to displayWidth and height equal to WRAP_CONTENT.